IngotActivity refers to its layout, title strings and clicked view IDs by raw integer literals rather than resource references. That is unreadable and breaks silently once resource IDs are regenerated. The activity should refer to its resources by name, consistent with the other activities getting the same cleanup.

Right now getLayoutId returns 2131427365. The setTitleBar call passes 2131689542 and 2131689541. The onClick switch matches 2131232547 for the record button and 2131230979 for back. Next to them, bt_withdraw is already referenced as R.id.bt_withdraw. These literals only hold as long as the generated R values never change. Adding or removing any resource can shift them, and then the code quietly inflates the wrong layout or stops reacting to clicks. A comment even admits the layout ID is "returned as a literal value". I'll map each literal to R.layout.activity_ingot, R.string.ingot_title, R.string.ingot_record, R.id.tv_right_title and R.id.btn_back. IngotRecordActivity uses the same 2131689541 for R.string.ingot_record and 2131230979 for R.id.btn_back, so those two mappings agree across files.

The file already uses R.id.bt_withdraw, so R is presumably imported already, but that still needs a look. There is a catch with case labels: if R fields are non-final, as in library modules, a switch on them won't compile. The sibling activities use this same pattern, though. A quick test should confirm that the right layout inflates, the title shows ingot_title with the ingot_record right action, and tapping the right title opens IngotRecordActivity while back finishes.